The customer sift result screen can crash when the server's customer-list response leaves out the "all" field. Instead, a missing "all" should be read as the default: the list is complete unless the server explicitly says "all": false.

In both customer-list success handlers, I read the flag with jsonObject.getBoolean("all") and assign it to a primitive boolean. fastjson's getBoolean returns a Boolean object, and it is null when the key is absent. Unboxing that null into isAll throws a NullPointerException inside the handler, so the list never reaches mUIHandler. The nearby comment already notes that "count" is read with getIntValue, which gives 0 when the key is missing, so the code is used to absent fields there.

I could call getBooleanValue, but that maps a missing key to false, which would mean "more pages". I'd rather treat only an explicit false as "not all", so I use !Boolean.FALSE.equals(...). Null and true both become true. Both handlers need the same fix. A test should check that a missing "all" sets isAll to true, an explicit false sets it to false, and an explicit true sets it to true.